When the Steam calls on the user's Steam info screen fail (player summary, player level, owned games, game detail), the error is silently ignored. The screen keeps showing stale or empty data and the user is never told anything went wrong. Failures in these calls should surface the error message to the user, as the Steam ID lookup already does. Separately, the Steam ID lookup's subscription is not tied to the view model's lifetime, so it can keep running after the screen is gone. It should be cleaned up like the others.

In GameAccountVM, the requests for player summaries, player level, the game list and game detail each subscribe with a success lambda and an empty error lambda. On failure the LiveData simply keeps its last value and nothing reaches the UI. The comment above the summary call even describes errors as ignored. The getSteamId call does handle errors, showing a toast and resetting steamId. However, its subscribe result is discarded rather than passed to addDisposable, unlike the other calls, so it is not disposed with the view model.

I'll set messageText.value = it.message in each of the four empty error handlers and update the comment to match. messageText is probably provided by BaseViewModel, so that needs confirming. I prefer this to calling ToastUtil from the view model, which is what getSteamId does. It keeps UI work out of the view model and makes the error observable in tests. UserSteamInfoActivity then needs to observe messageText and show a toast. I'll leave getSteamId's own toast alone and just wrap its chain in addDisposable.

Some edge cases still need checking. it.message can be null, so I need to see how messageText's type and ToastUtil.show handle null. LiveData also re-delivers its last value to a new observer, so an old error may toast again after the activity is recreated. A test should fail one service call and check two things: messageText carries the throwable's message, and playerSummary (or the relevant field) keeps its previous value. It should also check that the getSteamId subscription is disposed when the view model is cleared.